Choosing an entry in the edge panel's settings list dialogs (for example a blur level or a badge size) does nothing useful today, because the click handler has no Java body. The picked value should be saved to the edge preferences and the dialog should close, so the setting sticks.

Right now EdgeListDialogClickListener.onClick is declared native, so there is no Java logic behind a selection in the single-choice list. The listener already holds the activity, the values array and the index of the menu entry that opened it. The menu listener builds this dialog with titles and values from resources and reads the current choice from the "edge" preferences, keyed by edge_menu_keys[which]. My write path has to use that same key so the preselected item matches what I store.

So onClick looks up edge_menu_keys[index], stores values[which] under it in the "edge" SharedPreferences and dismisses the dialog. I use commit rather than apply, probably because the dismiss listener reacts right away and should see the new value. I need the R import from the launcher package. A test should pick an item, check that the stored string equals that item's value under the right key, and check that the dialog closes. Reopening the menu should then preselect that item.